The helper class in app.util4 that holds transaction-type icons, display names, reassignment checks and assignee-access checks is called WorkflowActionUtil. That name no longer fits, because the class covers binder-level actions in general and not just workflows. It needs a clearer name, and every caller, including GlobalSearchAdapter, has to keep working the same way.

In GlobalSearchAdapter, a transaction result that is not an integration gets its icon from WorkflowActionUtil.getTransactionTypeIconRes. Integrations go through ActivityTextFactory.loadLogo. Many other callers use the same utility for several jobs: tag labels, display names, canReassignAction, isUserInvolved, canManageWorkflow and checkAssigneeAccess. Those are binder-wide concerns, so the workflow-specific name misleads readers. I'm renaming the class to BinderActionUtil in place and leaving it in the app.util4 package. I'm not adding a forwarding alias, because a leftover old name would keep the confusion alive.

This file only needs its import and the one icon call updated, and the branch logic stays as it is. All the other Java and Kotlin callers need the same reference change, and those outside app.util4 also need the import change. One of them is ChatFileUtils, which is in the same package and probably calls the class without an import. ActionListAdapter's tag label moves to getTransactionDisplayName, so I should check that its output matches what getTransactionTypeName returned. A build-level check is the main test. Beyond that, a test should confirm that the icon resource and label for a non-integration transaction are unchanged.